Several server-backed test classes each carry their own copy of the same few lines that log a seed account in: post the login request with the shared seed password, store the returned session, store the returned self user, and refresh the current-user state. YiqiTest has a private copy, SquareFragmentTest has a public static one, and others repeat the lines inline. The copies can drift apart, and a change to how login completes would mean editing every test. Logging a seed account in should be one shared step that all of these tests use, with the same behaviour as today.

Today YiqiTest has a private static login(funcId) that posts RequestFactoryUser.Login(funcId, "123456"), turns the data string into an Account and calls Account.saveInstance, pulls the "user" field out of the response into a User and saves it through DbUser, and then calls UserManager.updateSelf(). Six tests call it with different seed ids ("20240001", "20240002", "20230015"). SquareFragmentTest has the same four steps as a public static login, and MessageReceiverTest, Act_ChatNightMainTest and TopicDetailActivityTest inline them in a @Before or at the top of a test. PersonPageActivityTest.logIn does the same thing, except that it calls DbUser.getInstance().deleteAllUser() before saving the user, and afterwards logs into TIM with UserManager.loadUid().

The problem is plain duplication. Every one of these classes already extends ServerTest, which is the natural owner of "log a seed account in against the test server", so I'll add a single helper there, logInSeedAccount(funcId), with exactly the four steps. The other obvious option is to have everyone call SquareFragmentTest.login, since it is already public static. That would tie unrelated tests to a fragment test class, so I won't. Putting it on the base class also means subclasses can call it without a qualifier or an extra import.

The helper has to be static. PersonPageActivityTest.logIn is a public static method and will call it directly, so an instance method would not compile there. Keeping it static also matches the old helpers. Before I drop SquareFragmentTest.login, I need to check whether any other test calls it from outside the class. It was public, so something might. I'll search for callers and move any I find to the new helper.

PersonPageActivityTest needs care over order. It currently deletes all users, then saves the logged-in user and updates self. If I call deleteAllUser() first and the shared helper after it, the net effect stays the same: the table ends up holding only the self user, and loadUid() afterwards still sees that user. Calling the helper first would wipe the user it just saved, so the delete has to stay in front. The guest seed "CU002" in SquareFragmentTest goes through the same path as the others. I assume the fake server answers its login with a user object the way the old code already expected, so nothing changes for it.

After the swap, each class can drop the imports it no longer needs. In YiqiTest that means UserManager, Account and Response. Network, RequestFactoryUser, DbUser, User and JsonUtil must stay, because aMemberInvitesAFriendAndOpensAMembersPage still fetches and saves another user's details directly. In the classes that inlined the steps, most of that import block goes away, but I'll check each one for leftover uses, since Act_ChatNightMainTest, for example, still uses JsonUtil. The other test classes that are not part of this set probably have the same pattern and should get the same treatment.

I won't add a new test for the helper. It is test infrastructure, and its behaviour is pinned by the existing tests: the Yiqi creator and member flows depend on the right uid being self, the square guest limit depends on "CU002" being the logged-in user, and the person page depends on loadUid() after the delete-then-login sequence. All of those should pass unchanged. If any of them fails, that means the helper's steps or their order differ from what the old copies did.